The base screen's asset-loading hooks are now named createSounds and finishSounds, and every screen that overrides them has to use those names. SettingsScreen still overrides the old createAssets and onAssetsLoaded, so it no longer builds and would not load its atlas, background or ad list.

Right now SettingsScreen overrides createAssets to build its settings atlas and the bg_settings texture. It also overrides onAssetsLoaded, which calls super and then rebuilds the ads list with only the entries whose texture loaded. Both overrides carry @Override, so once the base hooks change name the compiler rejects them. That is better than a quiet failure: without the annotation the methods would simply never be called, and the screen would come up with no atlas, skin or ads. The other screens (OnboardingScreen, PlayScreen, MainScreen) follow the same hooks, and MainScreen's super.createAssets call becomes super.createSounds.

The fix is a plain rename with the bodies left as they are. It matters most that finishSounds still calls super.finishSounds before the list is rebuilt, so whatever the parent does after loading still happens. The new name is unclear, since these hooks load atlases, textures and fonts, but it is the name the base class expects. Any other caller of the old names still needs a look. A test should check that after loading, the settings screen has its atlas and skin, and that ads holds only entries with a texture.